The application class has grown many duplicate accessors: getDisplayConfig, getArtworkLoader, getImageLoader and others all return the same image loader, and several getters return the same instance. Callers pick names at random, which confuses readers. Collapse the duplicates so each service has one accessor that every caller uses.

In ArtistsFragment's adapter, ArtistViewHolder.bindView is passed getSupaPassApplication().getDisplayConfig(). That is one of several aliases on SupaPassPlayerApplication. getImageLoader, getDisplayConfig, getArtworkLoader, getUrlBuilder, getImageUrls and getPicassoImageLoader all return the same imageLoader field, and the public imgUtilities field points at the same object. Because the object is shared, swapping the call changes nothing at runtime. The aliases only hide the fact that there is a single loader. I keep getPicassoImageLoader because its name says what it returns, and I drop the rest rather than deprecate them. Leaving deprecated aliases would let the drift come back.

Removing the aliases means every caller has to move. The other fragments, MiniPlayerFragment and VideoCollectionsBrowserFragment need the same swap. Static getters such as getSupaPassPlayerApplication collapse to getInstance. getOrmLiteWrapper, getDownloadHandler and the duplicate loggers go the same way. The compiler will catch any missed call site. Behaviour should stay the same, so a build plus the existing list and artwork rendering checks are enough.